In SavedConveyanceSwipe, the pager adapter's getItemPosition returns the bare literal -2, and the static accessors take a parameter named savedScrollable. Both make the code hard to read. Please make the intent obvious without changing what the pager does.

Right now getItemPosition in the adapter returns -2. The comment above it explains this is POSITION_NONE, which forces pages to be recreated whenever the data set changes. The literal only makes sense through that comment. The adapter probably extends a PagerAdapter subclass that inherits POSITION_NONE, so I can return the named constant directly. It should equal -2, so behaviour stays the same. I'll check the constant's value and that it resolves inside the nested class without an extra import.

The static helpers getViewPager and getPagerAdapter take a SavedConveyanceSwipe called savedScrollable, which doesn't describe what is passed in. Renaming it to activity is local to each method, so no caller changes. There is nothing new to test. A check that pages still refresh after the data set changes would confirm the constant swap is equivalent.